Several shared fields on RfidApplication have names that hide what they hold. readerSession stores the latest TemperatureEvent, recentMessages collects supported regions, readerApi holds a SetRegulatoryCommand, and readerConnected latches whether the low-battery alert has fired. Rename them to match their contents so readers stop misreading the state. Behaviour must not change.

In RFIDService, when incoming data contains "TemperatureEvent", I parse it into RfidApplication.readerSession. If that is non-null, I copy its cause into chargingSource. I call notifyUser with the cause when temperatureEnabled is set and the cause does not contain "User". The name suggests a session object, but the field is typed TemperatureEvent and only ever holds one. The same mismatch exists for recentMessages, which ResponseDispatcher fills with regions, for readerApi, and for readerConnected, which StatusFragment uses as a one-shot battery-alert latch. I prefer plain renames to reworking the state, because the logic is fine and only the names mislead.

This is a pure rename. The fields on RfidApplication become temperatureEvent, supportedRegions, regulatoryCommand and batteryAlertShown, and every reader and writer moves with them: this handler, ResponseDispatcher, NotificationHelper's temperature strings, resetConnection, RfidServiceManager, StatusFragment and its comments, and the tests that read readerApi. The volatile modifier and the null check stay as they are. The existing region and reset tests, updated to the new names, should still pass unchanged. A quick search for each old identifier will check that nothing is left behind.